Generating the picture video sometimes crashes or misbehaves. The black background frame for the zoom/transition effect is sized from a formula that does not always match the bitmap drawn onto it. The blur helper leaks RenderScript resources on every call, so memory and handles pile up over many frames. An image that fails to decode flows on as null and crashes later. The maker should produce frames reliably and report unreadable images clearly.

Right now the black background bitmap for each transition step is built with a width of (width - width / 3) + (changeWidth / 24 * i) * 2 and the height of destBitmap. The rest of the step then works against destBitmap, so whenever that formula drifts from destBitmap.getWidth(), through integer division or scaling, the canvas and the composited frame disagree. That probably leads to clipped output, odd edges, or a crash. I'll size both the pixel array and the bitmap from destBitmap.getWidth() and destBitmap.getHeight(). That way the background matches exactly, and I don't have to patch the formula with more arithmetic. The blur routine creates a RenderScript context, two Allocations and a blur intrinsic, copies the result into outBitmap, and never releases any of them. Since it runs per frame, I'll destroy allIn, allOut, blurInstrinsic and rs once copyTo has finished. outBitmap is already filled by then, so returning it is still correct.

In the image-preparation loop, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. Whatever prepareBitmap does with null, I'll check the prepared result right after the call. If it is null, I'll throw an IOException naming the path. The surrounding try should probably handle that, but I still need to check how its catch reports it. Tests should cover a non-decodable path producing that error, repeated blur calls not leaking, and every transition frame matching destBitmap's dimensions.